The cell callbacks in the Excel reading handlers name the cell's text parameter `comment`, although it holds the cell content. Excel cells can also carry real comments, so readers of these handlers are misled. The type-inference listener also stores a computed type in a variable called `value`. These names should match what the variables hold in every handler, with no change in behaviour.

In XlsColumnTypeListener.cell, the third parameter arrives as `comment`. On row 0 it becomes the header name. A duplicate header gets a suffix taken from the ThreadCache counter, and a blank one falls back to "column" plus the index. On later rows a non-blank value goes into excelSourceDomain.calculateType2. The result of that call is a type string, yet it lands in a local called `value` and is then added to the column's set in columnType. Both names hide what the code is doing. I'll rename the parameter to `content` and the local to `type`. The logic stays untouched, including the duplicate-suffix counter, which has to keep matching XlsColumnNameHandler.

The same `comment` parameter exists in XlsColumnNameHandler, XlsRowCountHandler and XlsSheetContentsHandlerImpl, so I'll rename it in all of them at once to keep the interface implementations consistent. I'll also fix the javadoc there. A few nearby locals get the same treatment: `limit` becomes `previewSize`, and `cellValue` in CellFactory, which actually holds the "r" attribute, becomes `cellAddress`. The interface declaration probably deserves the same rename too. Parameter names don't affect Java overriding, so this is safe as a pure rename. Existing tests on header naming and type detection should pass unchanged, and no new assertions are needed.